Subscription lookups in the repository return wrong or stale results. Fetching subscriptions for the same account and period with different type or status filters returns whichever filtered result was cached first. Valid-only results can collide with the plain list. Toggling auto-renewal on and off can also reuse an earlier response. Each distinct request should get its own result, so the UI shows the data it actually asked for.

Each repository method builds a string `key` that probably identifies the request for caching or request deduplication. In `getAll` the key holds only `accountId` and `period` and ends with a trailing slash, so the `types` and `statuses` filters are dropped. Two calls that differ only in filters therefore share one key. `getAllValid` uses "SubscriptionsRepository/getAll/$accountId", a prefix of the `getAll` key, so it sits in the same namespace and could clash with it depending on how keys are compared. `updateAutoRenewal` leaves `autoRenewal` out, so enabling and then disabling on the same subscription produce identical keys.

The fix is to make each key carry every parameter that changes the request. I'll add `$types/$statuses` to the `getAll` key. These interpolate as "null" or a list's toString, which keeps null and empty lists apart, and that matters because the comment says they map differently. I'll add `$autoRenewal` to the update key and rename the valid-list prefix to `getAllValid`. Building keys from a data class is another option, but string interpolation matches the existing style. Tests should check that different filters, null versus empty lists, and opposite `autoRenewal` values yield distinct keys or separate results. The same list in a different order still gives a different key; that is acceptable.